SplashAdPresenter still reaches the attached context through the old `mContext` name. Other presenters now read `attachedContext` and `view` as properties instead of getters or the old field. The splash token refresh should follow the same convention so the project builds and stays consistent.

Right now `refreshToken()` in SplashAdPresenter takes the observable from `model?.refreshToken()`. It composes it with `RxHttpReponseCompat.compatResult(mContext as BaseActivity)` and subscribes a `ProgressSubscriber<RefreshTokenResponseBean>` built from `mContext!!` and `view!!`. Other presenters such as RecommendPresenter and MachineRankPresenter are moving to read `attachedContext` (and `view`) as properties. That strongly suggests the base presenter's context accessor is now exposed as `attachedContext`, so `mContext` here probably no longer resolves.

The fix is a straight rename in both places, keeping the behaviour the same. The cast to BaseActivity and the non-null assertions stay, so a missing context or view still throws. Only `onNext` reaches the view, through `onRefreshTokenSuccess()`. I could add an early-return guard like MachineRankPresenter's `?: return`, but that would change behaviour, so I'm leaving it out. I'll update the comments to the new name. The main check is that the project compiles. A test could also confirm that a successful refresh still calls `onRefreshTokenSuccess` on the view.